When two HTTPS connections with different keystore configurations are set up one after the other, the earlier connection ends up using the later one's keystore and password. Each interaction should keep the SSL settings it was created with, so that concurrent or interleaved adapter configurations do not break each other.

Right now `connect` calls `Protocol.registerProtocol("https", ...)` with an `SSLProtocolSocketFactory` built from the given `ConfigurationBean`. That registration is process-wide. The `HttpClient` and its methods only resolve "https" when the request actually executes, so whichever configuration connected last supplies the socket factory. An interaction made with the good keystore then fails once another configuration with a wrong password connects before it runs.

I'll stop touching the global registry. Instead, when the host starts with "https://", I set the host on this client's `HostConfiguration`, giving it the bare host name, the port and a `Protocol` wrapping the configured factory. The methods must then carry only the path, so I strip the host-and-port prefix from the target url. That relies on `buildTargetUrl` starting with host plus ":" plus port, which still needs a look. The proxy setup also operates on this client, and its interplay with this host configuration probably needs a look too. Plain http stays as it was. The test connects twice against the same local server, once with the right password and once with a wrong one. It then asserts that the first interaction still fetches the document.